The insurance guide detail screen shows the article body with its formatting lost, so paragraphs and other markup from the server don't appear. The WebView should render the guide content as the HTML the server sends, so that the article keeps its structure and is readable.

Right now AutoInsuranceGuideDetailActivity passes mInsuranceGuide.getContent() through Html.fromHtml and then calls toString() on the resulting Spanned. That gives plain text with the tags dropped and the entities decoded. The text is then handed to loadDataWithBaseURL as "text/html". So the WebView gets HTML stripped of its markup, and the paragraphs collapse. Since the WebView can render HTML itself, the right fix is to pass the raw content straight in and keep the empty base URL, "text/html", "UTF-8" and the empty history URL. Keeping fromHtml and adding markup back would work against the WebView. The Html and Spanned imports are no longer needed. One point to watch: entities now reach the WebView still escaped, and the WebView decodes them.

The same pattern appears in the drive, maintenance and news detail activities, and they get the same treatment. The insurance test should check that the loaded data starts with the literal "<p>" markup of the guide, not the bare sentence.